The add-bridge screens in com.elrifen.home.ui.add.bridge move between steps through an opaque helper, q_2.R(this).l(...), whose meaning is unclear to anyone reading the code. They also look up child views through views.ViewFinder, which is out of line with where the rest of the app's view helpers live. The navigation calls should say plainly that they find the fragment's nav controller and navigate to an action id. View lookup should go through the app's shared helper. The routes between screens and the fail-fast binding checks must not change.

In the location-check fragment, the pairing-type switch routes the user. For the SoftAP branch, an active VPN (MiscUtils.isVpnActive) sends the user to act_add_show_check_proxy, and otherwise the code prepares and then goes to the SoftAP connect step. Bluetooth goes to act_add_show_scan_bluetooth. Both moves are written as q_2.R(this).l(id). The name q_2 is unclear, and nothing at the call site shows that it resolves the nav controller and navigates. Readers have to trust a comment in the prepare-connect fragment to know what it does.

I plan to write these calls as NavHostFragment.findNavController(this).navigate(id). This keeps the same this-based lookup and the same action ids. It states the intent directly and drops the import of androidx.activity.q_2. I considered adding a small extension or wrapper in AddBridgeFragment, but that would bring back an extra name to look up. The standard AndroidX call is short enough to use inline. The prepare-connect fragment has the same call for act_add_show_wifi_list and a header comment describing it in terms of q_2. Both need the same update so the comment stays accurate. That file still imports androidx.activity.j_2 for other uses, and I am leaving that alone.

The view binding builds the layout by checking children in a fixed order. It advances missingId before each lookup, so a failure names the first absent view. Only the button and step icon end up in ButtonIconBinding. The lookup currently goes through views.ViewFinder.findChildViewById. I am switching it to app.ui.view.AppHelper.findChildViewById with the same argument order, id then view. The order of checks, the casts to AppCompatButton, ImageView and TextView, and the missingId bookkeeping all stay the same. The same swap applies in the check-proxy, prepare-power-on and prepare-connect fragments. Other files in the package probably use ViewFinder too and still need a look. I also need to confirm that AppHelper.findChildViewById returns null on a miss rather than throwing. The null checks depend on that.

There is one edge case in the VPN branch. The condition is an if with no braces, so the replacement must stay a single expression, or the else would attach differently. Behaviour should be identical as long as findNavController resolves the same controller from this fragment. That requires the fragment to be hosted in a NavHostFragment, as the existing navigation already assumes.

Tests should pin down the routes. A VPN-active SoftAP flow should navigate to act_add_show_check_proxy. Bluetooth should navigate to act_add_show_scan_bluetooth. A successful prepare-connect should land on act_add_show_wifi_list with the loader already dismissed. For binding, inflating a layout with one child removed should report that child's id.